The test setup in ClientPlanGenerator passes a bare 1 as the cell type to addColumn and addRow. That hides that the cell is meant to hold a string. It should say the intended cell type plainly, in line with the named POI constants now used elsewhere.

Right now the test block builds an ExcelDataGrid called "Data" and calls addColumn(0, 1, "Col1") and addRow("RowUnique1", 0, "Heading1", 1). The literal 1 is probably the POI cell type code for a string cell. Nothing at the call site says so, and a reader has to go and check what 1 means. The same kind of cleanup is happening in TemplateCell, where (short) 0 passed to the border setters becomes HSSFCellStyle.BORDER_NONE. So I want the named constant here too.

I'll pass HSSFCell.CELL_TYPE_STRING in both calls. I'm assuming its value is 1, which still needs a quick check against the POI version the project uses, so behaviour stays the same. I also need to confirm HSSFCell is imported in this class. The two setRowCellValueByUniqueKey calls don't change. Any test should only confirm that the grid still produces a string-typed column and row cell as before.